Four Robolectric test classes (group, chat, account and "me" tests) each repeat the same setup: they hold the application, start the fake backend once per class, point the app at it and log out of the chat client before every test, and they carry their own private helper for following a started activity. The copies have already drifted, since the "me" tests call it `open` and the others call it `next`. I want this shared setup written once, with a single helper name used everywhere, so the test classes contain only what is specific to them and new suites start from the same base.

Right now GroupsTest declares its own `app` field from `RuntimeEnvironment.getApplication()`, a static `BackendServer server`, a `@BeforeClass startServer` that calls `TestServer.start()`, and a `@Before setUp` that calls `TestServer.pointApp(app)` and `EMClient.getInstance().logout(true, null)`. It also has a private `next(Activity, Class<T>)` helper. That helper reads the next started intent from the shadow, asserts the component class name, and builds and sets up the target activity. ChatTest, AccountTest and MeTest contain nearly the same block. MeTest splits the helper into `next`, which returns the Intent, and `open`, which builds the activity. So the same idea has two names across the suites.

I plan to move all of it into one base class, `AppTest`, in the root package. It holds the application as `app`, the static `server` with its `@BeforeClass` start, the per-test point-and-logout step, and a single `open(from, type)` helper that asserts the target and returns the set-up activity. GroupsTest then becomes `extends AppTest`. It still reads `app.getCacheDir()` when writing the logo file and `server.follows` in its follow helper, so the base class has to expose both fields to subclasses, not keep them private. I'm choosing `open` over `next` because it says what the call returns, an activity that is already running, and MeTest already uses that name for exactly this behaviour.

A base class fits better here than a JUnit rule or a static utility. The state involved is a per-class static server and a per-instance application field that the test bodies read directly. A rule would need an accessor for both, and a utility would still leave every class writing its own `@BeforeClass` and `@Before`. JUnit runs a superclass's `@BeforeClass` and `@Before` before any in the subclass, so the server is up and the app is pointed at it before anything GroupsTest does on its own. The `@RunWith(RobolectricTestRunner.class)` annotation stays on each subclass as it is today.

In GroupsTest every `next(...)` call becomes `open(...)`. The `Application`, `Before`, `BeforeClass` and `BackendServer` imports go away. `Activity`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` stay because the test bodies still use them directly, for example when building `ChatActivity` with explicit extras and in `shadowOf(list).performItemClick`. `lastGroup` and the group-specific helpers such as `type`, `rowOf` and `follow` stay local. Making `type` shared is tempting, since AccountTest has one too, but I'll leave that for a separate step and keep this change to setup and navigation.

The other three suites need the same treatment. ChatTest and AccountTest swap `next` for `open`. MeTest drops its own `next` and `open` pair, and any remaining MeTest calls to `next` that used the returned Intent still need a look, because the shared helper returns the activity. AccountTest has a doc comment that sat above its old `next`. Once that method is gone, the comment ends up above `toast`, so it should be removed or moved.

There is no new production behaviour to test. What has to stay true is that every existing test in the four suites still passes unchanged. That shows the server starts once per class through the base, that each test begins logged out and pointed at the test server, and that `open` still fails with a clear class-name mismatch when a screen launches the wrong activity.